The ride receipt screen works, but the code behind it is hard to read. Most of the view fields in `RideReceiptActivity` are named after things they do not show. `dateView` holds the customer name, `vehicleView` the pickup address, `customerNameView` the distance, and `avatarImage` is the back button. Anyone changing the receipt has to trace each field back to its layout id before touching it, and it is easy to fill the wrong box. Each field should be named for what it displays. The screen should look and behave exactly as it does now.

Today the activity fills the receipt from the first entry of the server response. Many values go into a field whose name has nothing to do with the value. Customer name goes into `dateView` and contact into `pickupAddressView`. Payment type goes into `driverNameView`, rider name into `durationView` and rider contact into `dropView`. The order id, used as the reference, goes into `distanceView`, and the transaction date into `timeView` and `pickupTimeView`. Pickup address goes into `vehicleView` and distance into `customerNameView`. The names read like leftovers from a ride-hailing screen, while the layout ids bound in the `RideReceiptActivity_` subclass are accurate: `txtCustomerName`, `txtContact`, `txtReference`, `txtPickAddress`, `txtDistance`, `txtDeliveryDate` and so on. The cure is to name each field after the id it is bound to and the data it shows.

I considered leaving the fields alone and adding comments at the `setText` calls. That does not help anyone reading the binding or adding a new field, and the misleading names would still invite mistakes. I also considered renaming only the worst offenders. But several new names, such as `customerNameView`, `distanceView` and `pickupAddressView`, are already taken by other views. A partial rename would leave two meanings for one name, so the whole set has to move together.

That name swapping is the main hazard. `customerNameView` currently points at `txtDistance` and will point at `txtCustomerName`. `distanceView` moves from `txtReference` to `txtDistance`. `pickupAddressView` moves from `txtContact` to `txtPickAddress`. If I rename one declaration at a time, intermediate states could compile while wiring the wrong view. So I will work from the layout id outward: for each id in `onViewChanged`, pick the new name, then fix every use in the response handler in the same pass. `avatarImage` becomes `backImage` both in the declaration and in the null check and click-listener setup in the subclass.

Fields that already match their content keep their names: `titleView`, `paymentView`, `timeView`, `fareView`, `dropAddressView` and `orderIdView`. Behaviour must not move at all. The same getters feed the same ids. The HTML underline on the two contact fields stays, as does the "Order Id #" and "USD " prefixes and the date-parse try/catch that sets both time views. The payment type is still written twice, capitalized the second time; I am not changing that in a rename.

Beyond the activity and its binding subclass, I still need to check whether anything else reads these fields by name, such as other classes in the package or tests. Those references would fail to compile for removed names. For the reused names they would compile but silently refer to a different view, which is the case to look for carefully. Layout files are untouched because no id changes.

A test should pin down the mapping rather than the names. Given a response entry with distinct values, `txtCustomerName` should show the capitalized customer name and `txtReference` the order id. `txtPickAddress` should show the pickup address and `txtDistance` the distance. `txtRiderName` and `txtRiderContact` should show the rider's details, and `txtPaymentType` the capitalized payment type. It should also check that tapping `imgBack` still triggers the back handler.